The component Properties dialog has two problems. When it is opened from the component edit dialog, it shows the component's saved values and ignores edits still pending in that dialog, so the user sees stale values and may overwrite their own changes. When it is opened from a cell in the Properties view, pressing OK breaks the cell that opened it. The dialog should show pending edits, and OK from the Properties view should apply cleanly as one undoable step.

Right now openDialogBox builds the sheet with new ComponentPropertyEditor(component).getPropertySource(). That source starts from the component as it is stored. When the caller's propertySource is an UndoableElementBasePropertySource, meaning the edit dialog, its getNewValues() holds changes that are not committed yet, and none of them reach the sheet. I will seed the fresh source's new-values map with the caller's pending values before the dialog opens. getNewValues() needs an unchecked cast to Map<Object, Object> for putAll, so I suppress that warning on the method. After OK, the code later on already merges the edits back into the edit dialog's pending set.

The Properties view path runs the SetPropertiesCommand synchronously on the graph editor's command stack. Executing it refreshes the view, and that refresh disposes this cell editor while the cell button's listener is still on the stack. Deferring the execute with cellEditorWindow.getDisplay().asyncExec lets the listener return first. The lambda captures component and edits, not the cell editor, so disposing the editor does no harm. The change still goes onto the same stack as one command, so Undo reverts it as a whole. Cancel returns before this point, so nothing is scheduled.

Tests should cover two things. First, a working directory pending in the edit dialog must be what the Properties dialog shows. Second, opening the dialog through the view's own cell must log no errors: the test can watch the platform log. After OK the value must change, and one Undo must restore it. Because the command runs asynchronously, that test has to pump the display before it checks the value.